The subscription offer screen, ProdActivity, casts its view binding to ProgressListBinding on every access. It already extends BaseActivity2<ProgressListBinding>, so the binding is typed, and the casts make the setup code noisy and harder to read. This is part of a broader cleanup of redundant casts and dead statements across the activities. The wanted outcome is the same screen behaviour, with the recycler, the "or try limited" text, the close image, the divider and the continue card all wired as today, but written without the pointless casts.

ProdActivity extends BaseActivity2<ProgressListBinding>, and in Kotlin the inherited binding is probably already typed as ProgressListBinding. Even so, each use in setup writes it as (binding as ProgressListBinding). That covers the recycler's layout manager and adapter, the titleThree text and its click listener, the divider and image click listeners, the video card's purchase click, and the openPremium visibility switch. The cast does nothing at runtime apart from a redundant check, and it clutters every line. I still want to confirm in BaseActivity2 that binding is exposed with the generic type. Other Kotlin activities such as SelectAudioActivity already call binding.textStart directly, which suggests it is.

The fix is to drop the casts and access binding directly. I am not adding a local val for the binding, because the direct form matches the other activities and reads cleanly. The behaviour stays as it is: titleThree still gets "or" plus "try limited" joined by a space. Clicking titleThree or divider still calls goToNextScreen. The image still finishes the activity. The video card still calls billingClient?.launchPurchase only when product is non-null. openPremium still shows titleThree and hides image, and otherwise shows image and leaves titleThree INVISIBLE so it keeps its layout space.

The same pass tidies other files: needless casts in the Java activities, unused locals, and discarded expressions such as the stray Locale.getDefault().language call. None of these changes behaviour. Compiling is the main check. A UI test could confirm the visibility of titleThree and image for each openPremium value and that tapping titleThree and divider leads to the next screen.